AdCloseNotifier, the coroutine body that tells a session's listener the ad closed, is written against unclear short type names such as xf.j_2, vf.d_2, wf.a_2 and qf.p_2. They hide that it is an ordinary suspend lambda taking a continuation. It should refer to the standard Kotlin coroutine types and result helpers by their real names, matching the other coroutine bodies being cleaned up, so readers can follow it without guessing. Behaviour must stay the same.

AdCloseNotifier extends xf.j_2 and implements Function2. It takes a vf.d_2 continuation in its constructor and returns vf.d_2<Unit> from create, with a double cast. invoke builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads wf.a_2.COROUTINE_SUSPENDED and calls qf.p_2.b on the incoming result before reading session.listener. Going by the sibling coroutine classes, these names stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. ShowAdCoroutine4, ReportRewardCoroutine, ProviderReleaseCoroutine and ShowAdCoroutine are getting the same renaming, so this class should match them.

I am writing the fully qualified kotlin names inline rather than adding imports. That keeps the edit narrow and matches the siblings. I leave the raw casts in create alone and keep the unused suspended-marker local. Unlike the ShowAdCoroutine variants, invoke here passes the object straight to create with no CoroutineScope cast, and I keep it that way. The comment that the listener is read when the coroutine runs, not when it was created, still holds: invokeSuspend keeps reading this.session.listener at run time, so a listener cleared in between still gets no call.

The rest of the body past the listener read should keep its logic. I should still check that nothing else in the project still refers to AdCloseNotifier's constructor with the old continuation type. A test should launch the notifier with a set listener and check that the close callback fires once. It should also clear the listener after creation but before it runs and check that no call happens. A failed result passed to invokeSuspend should still be rethrown.